In the store-credit request code, the uppercased HMAC result is kept in a variable called stringx, which says nothing about what it holds. Give it a name that matches the SecureHash parameter it feeds, so the request-building code reads clearly, with no change in behaviour.

Right now the method builds a HashFunction with Hashing.hmacSha256 over Constants.mKey, hashes secureHashString as UTF-8, converts the HashCode to a string, uppercases it, and keeps the result in stringx. That value then goes into the params map under "SecureHash", next to customer_id, store_id, sigDate and Os, before the POST to GetCreditV2. The name stringx hides what the value is. Anyone reading the params block has to trace back to see that it is the hash.

I'll rename it to secureHash, which matches the map key it fills. Any other name would force the reader to make that link again. It is a local, so the rename only touches its declaration, the uppercase reassignment and the params.put call. Nothing outside the method refers to it. The hashing, the uppercasing and the request payload stay exactly the same, so existing tests need no change. A test that checks the "SecureHash" value sent in the request would still pass unchanged.